The HTTP task code writes status codes as bare numbers: 408 when a connect times out, 404 for an unknown host, and 200 for debug data. Readers have to know what each number means, and these checks can drift from others. The codes should be readable by their standard names.

Today the timeout catch in runablehttptask4ule sets responseCode to a bare 408 and doubles ctimeout for the next attempt. The UnknownHostException catch sets 404 and pushes trycount to config.TRY_OUT_http. When ConstData.URL2ViewModle_DebugData holds data for OrgURL, obj.responseCode gets a bare 200. The RequestOk check in httptaskresult compares against 200 too. Nothing is broken, but the numbers tell the reader nothing and can quietly get out of step across files. I'll use HttpURLConnection.HTTP_CLIENT_TIMEOUT, HTTP_NOT_FOUND and HTTP_OK. They are standard in java.net and have exactly these values, so I won't define constants of my own.

The values stay the same, so behaviour should not change. The timeout and unknown-host paths still return false, and RequestOk still matches the debug path. httptaskresult needs the java.net.HttpURLConnection import. This file probably imports it already if it uses the connection type, but I need to check. In the same spirit I'm replacing the bare 6 in deviceManager.isWifiNet with ConnectivityManager.TYPE_WIMAX. I'm also replacing the hard-coded proxy URL in ImageTask with config.PROTOCOL plus config.PROXY; that one is a real change and needs a check against the config values. A test should pin down that a debug-data URL gives RequestOk true, and that a timeout still yields 408 and returns false.